The cleanup in `writeFile` is hard to follow. It declares the output stream as null and closes it by hand in one place. It then closes it again in a `finally` block that swallows errors. I want simpler handling that still reliably closes the file stream on every path. Saving behaviour should stay the same, including overwriting rather than appending.

Right now `writeFile` declares `fileOutputStream` as null outside the try. It opens it with `openFileOutput` on the md5 of `fName` in `MODE_PRIVATE`, wraps it in an `OutputStreamWriter` and `BufferedWriter`, and closes it explicitly at the end of the try. A `finally` block then null-checks and closes it again, silently ignoring any exception. That is boilerplate that try-with-resources expresses directly, so I'll open the stream in the resource header and drop the `finally`. The comment about `MODE_PRIVATE` truncating stays, just above the try.

There are a few edge cases. If `openFileOutput` throws, there is nothing to close and the existing `catch` prints the trace, as it does now. The explicit `close()` inside the body stays, so the stream gets closed twice; that is harmless for `FileOutputStream`. One small difference is that a failure during the automatic close now reaches `catch (Exception)` and is printed instead of ignored. Try-with-resources needs Java 7 language support, so the project's source level and minimum API probably need a look. A test should write a long string, then a shorter one, and check that reading back gives exactly the shorter content.